In UITableView.commit(), each row looks up items.get(i) three separate times to fill the title and subtitle. This repetition makes the loop harder to read. The row should read its entry once, with the rendered rows and click handling staying exactly as they are now.

Right now commit() inflates list_item_single for each index in items. It sets the title from items.get(i)[0]. It hides the subtitle with GONE when items.get(i)[1] is null, and otherwise sets it from that same element. The same entry is fetched three times, which is noisy. If items is ever a non-random-access list, that also costs more than it needs to. I'll pull the entry into a local String[] item at the top of the loop body and index into it. Behaviour stays identical: same title, same null check on the subtitle, same captured final index for the click listener. I'm not turning the loop into a for-each, because the listener still needs the position i.

This fits the small tidy-up in the tests, where resolving an intent's activity class moves into a single helper in Screens and PagingTest reuses it. No new test is needed. The existing tests should still show that rows with a null subtitle hide it and that clicking a row reports the right index.